The main menu window passes bare integers such as 0 and 1 to Mensaje.mensaje to choose the kind of dialog to show: an error for a failed profile load, an error for a screen that fails to open, an error for a failed alarm send, and a warning when the daily opening ("apertura") has not been done. Readers have to remember what each number means, and nothing stops a wrong value. These calls should state the message kind by name and show the same dialogs as today.

MenuPrincipal calls Mensaje.mensaje in four places with a numeric type argument. Three pass 0 together with a parent component: when the profile cannot be read from Conexiones.getAplicacionSesion(), when a screen fails to display, and when sending the alarm throws. The fourth passes 1 without a parent, when getAccesandoSinAperturar() is true, the target is not es.ESAPEINI and the profile's access flag is "N". From the wording, 0 appears to mean an error and 1 a warning, but the code never says so.

The Mensaje class probably offers named message types through its TIPO enum, so I use Mensaje.TIPO.Error where 0 was passed and Mensaje.TIPO.Aviso where 1 was passed. I keep each call's overload as it is: the three calls that pass MenuPrincipal.this or this keep that parent argument, and the warning stays without one. Before making the change I need to check that Mensaje really has mensaje(String, TIPO) and mensaje(String, TIPO, Component) overloads. I also need to confirm that Error and Aviso map to the same dialog icons and titles that 0 and 1 produced, otherwise the user would see a different dialog.

Nothing else in the control flow changes: the profile-load path still prints the stack trace after the dialog, the missing-opening warning still returns early, and the display-failure path still resets the cursor. A test should check that each of the four situations opens a dialog of the expected kind (error or warning) with the unchanged text.